The compiled selection objects are hard to read and easy to get wrong. Every field is written with the full positional CompiledField constructor: a name, a type, then `null` and two `emptyList()` arguments that almost never carry anything. The nested selections sit in the sixth position. Fragments repeat this pattern with CompiledFragment. A reader has to count arguments to see whether a field has sub-selections. Anyone editing them can put a list in the wrong slot without the compiler noticing.

Each field and fragment should state only what is set: its name, its type or type conditions, and its selections if it has any. Behaviour must stay exactly the same.

Right now each field in these selection lists calls the CompiledField constructor with six positional arguments. The name and type come first. Then come `null` and two `emptyList()` values, and last the nested selections. For leaf fields like `__typename`, `id`, `urn`, `title`, `status` and `contentType`, the last slot is also `emptyList()`. So a one-line fact becomes eight lines, and half of them are defaults. The CompiledFragment calls are the same: a type name, a list of possible types, an `emptyList()`, then the selections.

The real problem is positional ambiguity. Three adjacent list parameters of compatible types mean that moving `htmlSelections` or `keywordSelections` one slot to the left still compiles. The field would then quietly lose its sub-selections. I can't tell what the two middle lists hold from these call sites. They are probably conditions and arguments, and that still needs a look in CompiledField before I rely on it. The same uncertainty shows how opaque the current form is.

I'll use the builder on CompiledField and CompiledFragment. It takes the required name and type, or for fragments the type condition and possible types, in its constructor. Optional parts are set through named methods such as `.selections(...)`, and `.build()` finishes it. I considered named arguments on the existing constructor. That would mean every generated file spells out parameter names and still lists the unused ones unless defaults exist. The builder keeps leaf fields to a single line, and it makes sub-selections the only visible difference. The rewrite is mechanical. Nothing else in the file changes: the `a_2.l(...)` calls for the nested fragment spreads, the declaration order and the comments all stay.

Declaration order matters here. The comments say `htmlSelections`, `secondsSelections` and the other nested lists must be declared above `contentSelections`. Object properties initialize top to bottom, and a list referenced before its initializer ran would be null. Using a builder doesn't change that. `.selections(htmlSelections)` reads the property at the same moment the constructor argument did, so I must keep the order exactly as it is. Each per-type list still starts with `__typename`, which the Asset-style fragments depend on to resolve the concrete type. I also need to check that `build()` passes `null` and empty lists for anything not set. Otherwise leaf fields built this way won't equal the old ones.

The same pattern is used in other selection objects: ContentSelections2, SummaryItemSelections, ThumbnailSelections, PagedCourseSelections and probably more. They write their fields as private functions returning CompiledField, and they need the same conversion so the codebase stays consistent. In PagedCourseSelections, the `pageInfo` comment about `totalCountSelections` being passed in two places refers to the positional form. After conversion, the selection appears once through `.selections(...)` plus the `a_2.o` use, and the comment may need rewording.

For tests, the main thing to check is structural equality. For each converted object, the built lists should match what the old constructor calls produced. That means the same names, types, nulls and empty lists, and the same selections in the same order, including the fragment type conditions and possible types. Serializing or comparing `contentSelections` against a stored expected structure would catch a selection attached to the wrong slot. It would also catch a builder default that differs from the old `null`/`emptyList()` values.